In the Stripe payment activity, the animator listener callbacks use a throwaway parameter name, `p0`, and the invoice round-off block parses its extra JSON into a variable called `obj`. Neither name says what the value is. That makes these spots harder to read, and the overrides don't match the parameter names `Animator.AnimatorListener` declares, which IDE/compiler inspections may flag. I'd like these names made descriptive and consistent with the interface, with behaviour left exactly as it is: same callbacks, same round-off saving.

Two anonymous `Animator.AnimatorListener` objects live in this activity. One is attached in the reveal helper and calls `onEnd(true)` on both cancel and end. The other is passed to `binding.successAnimation.addAnimatorListener` and, on end, logs and hides `clPaymentSuccess` on the main dispatcher. Every override names its parameter `p0`, which tells a reader nothing. Since the interface names it `animation`, Kotlin's named-parameter check probably warns about the mismatch. Separately, the invoice handling reads `invoice_detail[0].extraJson` into `isroundoff`, parses it into `obj`, and saves the `"isroundoff"` value through `AppUtils.saveRoundOff` when the key is present.

The fix is purely a rename. I'll use `animation` in all eight overrides so they match the interface. No body reads the parameter, so nothing else in those bodies moves. I'll rename `obj` to `extra`, since it holds the parsed `extraJson`. I'm not touching `isroundoff` itself, even though that name is misleading: it holds the whole JSON string, not a flag. That is a reasonable follow-up, but it isn't needed to clear the anonymous `obj`. I'm also not switching to `_` for the unused parameters. Matching the interface name is more informative and avoids the mismatch warning.

There are no edge cases to speak of. The null and empty guard on the string, the `has` check, and the `getString` call all stay the same; only the variable they act on is named differently. I need to make sure no other `obj` in that scope clashes with `extra`, and that the file still compiles. A test isn't really warranted. At most, a check that the round-off value still gets saved from an invoice whose extra JSON contains `isroundoff`, and that the success overlay still hides after the animation ends.